The image-ordering helper and the default-scheduler helper still depend on our in-house reactive wrapper and its scheduler classes. They should use standard RxJava Observables with the IO and Android main-thread schedulers. The helper should also read the browsing preferences the screens now share: the home tab's alt-text fragment and the handle of the collection being browsed. Image ordering must not change.

Today the image-ordering helper reads `exactAltText` and `altTextFragment` from `ImagePreferenceContext`. It moves matching images to the front and keeps each group in its original order. Nothing is dropped, and a non-empty exact alt text takes precedence over the fragment. The context now holds two fields: the home tab's image preference, which is a fragment of the alt text, and the preferred collection handle, which is an image's exact alt text. So I map the handle to the exact-match input and the preference to the fragment input. I keep the local names and the comparison logic as they are, so ordering behaves the same. Swapping the two inputs is the easy mistake, and it would quietly change which rule wins. A test should pin this down: with both set, handle matches come first; an empty handle falls through to the fragment path; unmatched images are kept in their original order.

`applyDefaultSchedulers` takes and returns the in-house `Flow`. It uses `BackgroundSchedulers.IO` and `MainThreadSchedulers.mainThread()`. I switch it to RxJava's `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the same subscribe-on-IO, observe-on-main contract. Every caller now has to pass an `Observable`, so I still need to check each call site, as well as any other reader of the old context fields. A test can override the Rx and RxAndroid schedulers to check that emissions still get through.